When the server can't be reached, signing in as admin or teacher fails without saying why. Nothing on screen shows that the request failed. The user should instead see a short toast about the connection, and the app should stay on the login screen.

In AdminFragment and TeacherFragment, the post-execute callback dismisses the progress dialog and passes the response string `s` straight to a JSONObject constructor. When the server is down, `s` is probably null. So the code either throws before reaching the JSONException handler, or gets caught there and only prints a stack trace. Either way the user sees nothing. I'll check `s` for null right after dismissing the dialog, show a toast ("Check Connection" for admin, "Check Internet" for teacher), and return. I'm doing the check up front rather than relying on the catch block, because a null argument may not surface as a JSONException at all. I'll also toast inside the catch so malformed replies aren't silent. Vendor_Change_Pssworrd has the same pattern and needs the same guard.

The sign-in test should stop the server and then fill in each form. Admin gets admin/admin123 and should show "Check Connection". After switching with btn_employee, teacher gets teacher1/teach123 and should show "Check Internet". The test also asserts that no activity was started.